The review screen's code is hard to follow because its local names say nothing true about what they hold. A counter named `sum` actually counts reviews that have text. A tree row is `ri`, and a text view is `et`. A star image is `stroke`. Worse, an empty marker class is called `StarsDrawable` even though it is not a drawable, which is easy to confuse with the real star drawables nearby. Please rename these so each name says what it holds, with no change at all in what the screen shows or how it behaves.

The method that fills the review tree first loops over all reviews. It counts ratings from 1 to 5 into a `stars` array and increments `sum` whenever a review has non-null, non-empty text. It then adds one row per star level, from index 4 down to 0, under the group returned by `mTree.getGroup(-1L)`. When `sum!=0` it adds a reviews group and one text row per review with text. The behaviour is fine. The names are what mislead.

`sum` suggests a total of stars, but it is a count of reviews with text, and its only use is the non-zero check that gates the text group. The comment above the loop has to explain this, which shows the name is wrong. I will call it `textCount` and update the comment to match. `ri` for a `TreeItem` and `et` for a `TextView` read like leftovers from other widgets. `et` especially hints at an EditText, which this is not. `item` and `textView` say what they are. `stroke` holds the result of `getStarsDrawable(review.getStars())`, which is the rating image placed inline through an `ImageSpan`, so `ratingImage` fits.

The nested class `StarsDrawable` is the most confusing name. It is an empty static class whose instance goes into the `spans` array passed to `Utils.ExtraTagsHandler` with the "stars" tag. It is probably only used as a marker so that the handler can find where the tag began and swap in the `ImageSpan` from `replaces`. It is not a `Drawable`, yet it sits next to a real `Drawable` from `getStarsDrawable`. I will rename it to `StarsMark`. I considered getting rid of the class and using some existing object as the marker instead. But the handler's contract with the spans array still needs a look before I depend on its details. A pure rename keeps the contract exactly as it is and carries no risk.

I also need to check that nothing outside the class refers to `StarsDrawable`. It is package-visible and static. As far as I know this is the only file that needs to change, but I will search the project to be sure before renaming. The local variables are limited to the method, so renaming them cannot affect other code. Inside the anonymous `TextView` subclass that overrides `draw`, nothing appears to use the outer variable name, so renaming `et` there is harmless.

Everything else stays as it is: the singular-versus-plural label choice when `stars[i]==1`, the `setBounds` call before building the `ImageSpan`, the padding of `Utils.scale(5)` on each side, the black text colour, and the order of `setText` after building the `TreeItem`. The loop bounds and conditions keep their exact form, including leaving ratings outside 1 to 5 out of the histogram while still listing their text.

There is no new behaviour, so a test should pin down that behaviour stays the same. With reviews that include one rated 0 or 6 with text, one with an empty string, and one with null text, the histogram should show five rows with correct counts and singular wording for a count of one. The text group should list only the reviews with text, each with its inline star image. With no text at all, only the histogram should appear. A build that compiles cleanly confirms that no reference to the old class name remains.